This fragment calls its third-party libraries (the Blankj utility library and Glide) through short, unclear class and method names such as `f0.a()`, `p_2.t(...)`, `b.v(...)`, `j_2`, `g_2` and `d_2`. These names do not match the libraries' public APIs, so the code is hard to read and review, and it probably won't build against the published artifacts. The fragment should use the libraries' documented names while keeping behaviour the same: the same colours and dimensions, the same log messages, the same avatar and map overlay loading, and the same geofence handling.

Right now the fragment gets the application context through `f0.a()` when it builds its static `MAP_LINE_COLOR` and `MAP_LINE_WIDTH`. It logs through `p_2.t(TAG, ...)` everywhere, and it serialises fence lists with `com.blankj.utilcode.util.j_2.e(...)`. It loads images with chains like `b.v(ctx).p(url).d0(true).g(j_2.b).s0(new g_2<Drawable>(){...})`, and its callback parameter is typed `d_2<? super Drawable>`. None of these names tell a reader what the call does. Each one has to be matched to a documented library entry point before anyone can reason about the code.

I read each call as its documented counterpart. `f0.a()` is the application accessor, so it becomes `Utils.getApp()`. `p_2.t` is a tagged debug log, so it becomes `LogUtils.dTag`. The fully qualified `j_2.e` used for the fence dumps becomes `GsonUtils.toJson`. On the Glide side, `b.v`/`b.y` with `p` becomes `Glide.with(...).load(...)`. For the ground overlay, `d0(true)` becomes `skipMemoryCache(true)`, `g(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `s0` with `g_2` becomes `into(new SimpleTarget<Drawable>())`, whose callback takes a `Transition`. For the avatar, `V`, `i` and `v0` become `placeholder`, `error` and `into(avatar)`, with `R.mipmap.ball_header` kept for both placeholder and error. Not caching the overlay image matters, because each fairway can carry a different `img_url`. The caching flags have to survive the rename exactly, or stale overlays could appear.

Glide also has `CustomTarget`, which is a natural alternative to `SimpleTarget`. I'm not switching to it here. It would force an `onLoadCleared` override and change the target's lifecycle, and that goes beyond renaming. Keeping `SimpleTarget` leaves the `onResourceReady` body unchanged, including the `BitmapDrawable` cast, `groundoverlay.setImage(...)` and the `ismapbitmap` preference write. The deprecation can be handled on its own later. For the same reason, every log message string, including the Chinese text and the yard value rounded with `Math.round(distance * 1.0936)`, stays exactly as it is. Only the logger call changes.

There are a few edge cases to keep in mind. The static fields still read resources when the class loads, so `Utils.getApp()` must already be initialised by then. That probably holds, since the existing accessor had the same requirement, but I'll confirm where Utils is set up. `GsonUtils.toJson` on a `List<DPoint>` should give the same kind of output as before, and it is only used inside log lines. The `getContext()` and `getActivity()` null guards around the Glide calls stay in place.

The same renaming is happening across other screens, such as the invoice viewer and the rule-editing activities. There the OkHttp, Gson and TitleBar references move to `okhttp3.*`, `com.google.gson.Gson` and `OnTitleBarListener`. This fragment only needs the Blankj and Glide imports swapped, though I should check that no other short-named references remain in parts of the file I'm not editing. I also need to confirm that the project's Glide and Blankj versions actually expose `SimpleTarget`, `Transition`, `DiskCacheStrategy` and `LogUtils.dTag` under those packages.

For verification, the first check is that the file compiles against the declared library versions. After that, a manual or instrumented check should confirm several things. The fairway ground overlay image updates when switching holes and is not served from cache. The avatar shows `ball_header` while loading and when a load fails. The map line uses `map_line_color` and `dp_2`. The log output under `TAG` still shows the fence JSON, the putting-green distances and the geofence status lines with their existing wording.